The track view models and views select clips by calling setCurrentElement and getCurrentElement on EditViewModel. The graphic track already reads and writes currentElement directly. Selection should be read and assigned through a single property everywhere. Track edits such as insert, reverse, replace and split should then select or clear elements exactly as they do today.

In PipVideoTrackViewModel every edit ends with editViewModel.setCurrentElement(...). After a copy, a reverse, a replace or a new video is inserted, the new element becomes selected. After a split, the selection is cleared with null. Record, music and main video tracks do the same, and EditMainTrackView toggles selection through getCurrentElement and setCurrentElement. GraphicTrackViewModel, by contrast, assigns currentElement directly through parent. So call sites use two styles for one piece of state. I am making currentElement a Kotlin property on EditViewModel and using plain property reads and assignments everywhere. I prefer that over keeping wrapper methods alongside it, because any side effects, such as notifying observers, can live in one setter.

The edits here are mechanical. Each call becomes an assignment with the same argument, null included, and ordering relative to insert stays the same. Other callers also need updating, and any Java caller probably still sees setCurrentElement as the generated accessor, which is worth checking. A test should pin down two things. After reverse, replace or copy, currentElement is the inserted item. After a successful split, it is null.